The how-to-play list adapter loads each item's icon through a chain of calls with unclear short names, which makes the code hard to read, review or change. It also imports the response bean from the old capitalised package. The icon loading should read plainly, with a full disk cache, the default how-to-play placeholder and no fade, and the bean import should follow the package rename.

Today onBindViewHolder builds the image URL from the activity's filePath.promotion_images plus the item's title_image. It passes that URL through b.u(context).u(...).i(i_2.a).c0(R.mipmap.ic_howtoplay_dft).l().C0(holder.iconView). I read the chain as: load the URL, apply a caching option, set the placeholder, turn off animation, and draw into the view. That reading is an inference, so I will compare it against the sibling adapters and match their behaviour. I'll write it with Glide's own names: Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).dontAnimate().into(holder.iconView). The URL concatenation and the AppUtils.logDebug line stay unchanged. I'm moving to the library's readable API instead of wrapping the short names in a helper, because the other adapters use the same call shape directly. VideoListAdapter, QuizHomeListAdapter, NotificationAdapter and MatchAdapter get the same treatment, and they should stay consistent.

The i.g.a imports go, and the Glide and DiskCacheStrategy imports come in. HowToPlayBean now lives under com.brareno.bean, so its import has to follow that rename, and the rest of the project's references to the old package probably need the same check. A test or manual pass should confirm three things. The icon loads from the concatenated URL. The placeholder shows while it loads. The icon is drawn without an animation.